RegistryUtilsTest checks that UDDI v2 requests survive unmarshalling and marshalling unchanged. It does not check that a request read from XML can be edited in place and then written back with those edits kept. Callers such as proxies and interceptors do exactly this. They adjust find qualifiers, trim or rewrite names, or drop the generic attribute before forwarding a find_business request. The suite should show that these edits survive a re-marshal while untouched fields such as maxRows are kept. It should also show that a freshly created FindBusiness defaults maxRows to 0 and that truncated XML is rejected with a JAXB error.

The existing tests in RegistryUtilsTest use a `read` helper to turn XML into generated UDDI v2 objects and `utils.jaxbMarshalOutStream` to write them back out. They compare values after a straight round trip, such as the keyed reference with its tModelKey, keyName and keyValue. Nothing checks what happens when the object graph is changed between reading and writing. The risks are that list edits on the live `getName()` list might not stick, that setting `generic` to null might still emit the attribute, or that replacing `FindQualifiers` might not take effect. The fix is another test in the same style rather than any change to production code.

I parse a find_business with generic, maxRows="5", one exactNameMatch qualifier and two names. I confirm `getCategoryBag()` is null, then replace the qualifiers with a new `FindQualifiers` holding "sortByDateAsc". I remove the first name, change the remaining name to "Widgets%" through a `NameType` cast, and set generic to null. After marshalling and reading again, the test asserts that generic is null, maxRows is still 5, the qualifier list is exactly ["sortByDateAsc"], and one name with the new value is left. Replacing the whole `FindQualifiers` object tests the setter as well as list mutation. Reading back through the same `read` path keeps the check independent of how the XML text is formatted.

The test also covers two edge cases. The first is that `factory.createFindBusiness().getMaxRows()` returns 0, which pins the default for the primitive field, so the 5 read back clearly comes from the document. The second is that an unclosed find_business element makes `read` throw `JAXBException`, so malformed input fails loudly instead of returning an empty object. This needs `assertThrows` and the `javax.xml.bind.JAXBException` import. `List` and `NameType` are probably already imported for the other tests, but that still needs a look.